When the navigation app isn't installed, the fallback that sends users to the store for the drive supporter app still goes through the old `sysazo.support` `CommonUtils` and its `openAppStore` call. Other launchers use different helpers for the same job. This launcher should use the same consolidated store-opening path as the rest of the app.

Right now `NavigationAppLauncherAction` checks whether it can launch the navigation app. If it can, it builds a view intent and starts it through `BindingAdapters.startActivity`. Otherwise it calls `CommonUtils.openAppStore(appContext, SysazoApp.DRIVE_SUPPORTER)` from the `sysazo.support` package. The store-opening logic is being gathered into a slimmed-down `CommonUtils` in the `support` package with a single `openStore(Context, SysazoApp)` entry point. The cycle launcher, the drive app-link handler and the main activity dialog listener are moving to that same call, so this file has to follow.

I'll keep the launch branch as it is and change only the import and the fallback call. I'm passing `appContext`, not `launchContext`, as the current code does. I still need to check that nothing else in this file depends on the old `sysazo.support` class. A test should confirm that when the app is missing, the store opens for `DRIVE_SUPPORTER`, and that it does not open when the launch path is taken.